The selection definitions build fields with opaque calls like `CompiledField.Adapter(...).e(...).c()` and `CompiledFragment.Adapter(...).b(...).a()`, and read scalars through a bare `type` property. Nobody can tell what these do without digging into the library. They should read as a clear builder: construct, attach sub-selections, build. That keeps the generated-style selection files reviewable and maintainable.

Right now every selection list in `ExpensesResponseSelections` creates a `CompiledField.Adapter` and finishes it with `.c()`. Nested selections are attached through `.e(...)`. Fragments go through `CompiledFragment.Adapter`, `.b(...)` and `.a()`. Scalars come in as `StringScalar.type` and `IntScalar.type`. The single-letter names hide intent: `.e` and `.b` both mean "attach sub-selections", and `.c` and `.a` both mean "finish". The API underneath is most likely being renamed to `Builder`, `selections` and `build`, with scalar accessors `stringScalar` and `intScalar`. So every caller has to switch together, and this file is one of many.

I'm keeping the structure identical: the same field names, the same fragment type conditions, the same nullability and list wrapping, and the same shared `expenseFragmentFields`. Only the call names change. `ExpenseOperation.operationType` is unaffected. Enum types like `OrderSubmissionStatus.type` elsewhere may still use `type`, which is worth confirming. A test should check that the selections built for `infoMessage` and `expenses` match the previous ones in name, type and nested fragments.